The view-model and helper factories, WithdrawUngdomSamtykkeViewModel_Factory among them, are typed against an unclear `unnamed.Provider2` interface instead of Dagger's own provider type. Every factory should implement and accept Dagger's standard provider. That keeps the injection graph consistent and lets Dagger-generated components wire these factories without an odd adapter type.

Right now WithdrawUngdomSamtykkeViewModel_Factory implements `unnamed.Provider2`. It stores its analytics, auth repository and user repository providers as `Provider2` fields, which the constructor assigns. Per its doc comment, get() builds a new view model on each call, pulling each repository from its provider at that moment. The problem is only the type. `Provider2` has an unclear name and sits outside Dagger, while the surrounding graph expects `dagger.internal.Provider`. I'm replacing the import and every use of `Provider2` in this class with `dagger.internal.Provider`. The fields, the constructor parameter order and the assignments stay as they are. Only the declared types change.

This can't be done one file at a time, because factories pass and receive providers across the graph. The same swap has to happen in the Settings, GiveUngdomSamtykke, LinkHandlerImpl, SetupSimplifiedLogin and LoggedOutHomeScreen factories, and in the other files still carrying `Provider2`. I also need to check whether anything else still depends on `Provider2`, and whether get() returns a value compatible with Dagger's `Provider`. A test should build the factory from stub Dagger providers and check that each get() returns a fresh view model that received each dependency.